The loading animation plays through only once, then stops on its final frame. Users who hit a slow load end up looking at a frozen spinner that seems stuck. The animation should keep looping for as long as the loading indicator is on screen.

LoadingAnimation loads "list_loading.json" with rememberLottieComposition and passes it to LottieAnimation along with a 100.dp size modifier. It sets no iteration count, so LottieAnimation uses its default and plays the composition once. Any load that outlasts one cycle leaves a motionless frame, and the user can reasonably think the app has hung.

The fix is to pass iterations = LottieConstants.IterateForever to LottieAnimation and import LottieConstants. Another route is to drive progress by hand with animateLottieCompositionAsState, but that only adds state without gaining anything, since the iterations parameter does exactly this. Looping forever is fine because the composable is presumably removed once loading finishes, and that ends the animation. Even so, I probably want to check that callers do remove it. No other code needs to change. A UI test could check that the animation is still playing after a time longer than one cycle.